StorageTask, the small tag-dispatched suspend action in app.room.transaction, no longer builds against the rest of the app. It refers to helpers, fields and constants that the project does not provide under those names: the geo distance helper, the terrain parser, the terrain cache's file accessor and max age, the app state's list, and the profile's avatar and cover fields. Java callers also cannot create it or pass it where a suspend function is expected. It should compile and plug into those callers, and every tag must behave exactly as it does now.

StorageTask picks a small suspend action by its tag and runs it through its own `suspend operator fun invoke(arg)`. Because it is a plain class, it is not a `suspend (Any?) -> Any?`. Java code that wants to hand it over as a suspending function, or build it with the argument order Java uses, has nothing to target. The primary constructor takes (tag, slot1, slot2). The Java callers probably pass both slots, then a continuation, then the tag, which is the usual shape for Java-built suspend lambdas.

Most of the breakage is names. Tag 0 casts its argument to RawConnectionAccessor to read rawConnection. Tag 5 measures with GeoMath.distance. Tag 8 counts state.items. Tag 10 builds the cache file by hand as File(cache.dir, key + ".json"), compares its age to TerrainCache.MAX_AGE, and parses with TerrainParser.parse over cache.atomicFile(key). The profile-saving tag reads profile.avatar and profile.cover. None of these match the APIs the project actually has. The real ones are RawConnections.rawConnection for unwrapping the connection, CourseUtils.distanceBetween, AppState.courses, TerrainCache.atomicFileFor and cacheMaxAge, parsePolygons from app.stats.util, and ProfileDetails.avatarUri and coverUri. The Callback and RawConnectionAccessor imports become unused and can go.

I will make StorageTask implement `suspend (Any?) -> Any?` and mark invoke as an override. The tag dispatch stays, so the callers and the per-tag comments keep their meaning. I will also add a secondary constructor (slot1, slot2, continuation, tag) that ignores the continuation and delegates to the primary one. Turning each tag into its own Kotlin lambda would look cleaner, but every Java call site would then need rewriting. Keeping a single class with both constructors keeps this change local. I will give tag 6 the typed cast to List<PlayedRound> so that assigning it to the view model's round list type-checks.

Behaviour has to stay put. Tag 5 must still store the first non-null point, and after that store a new point only when it is at least 15.0 away, so a move of 10 keeps the old point. Tag 8 still trims the query before searching. Tag 10 must still return null for a missing entry, a stale entry, or one that cannot be read or parsed. The runCatching around the read and parse stays, and the age check must use `<=` against the allowed age. One point needs a look. The existence and age check now uses atomicFileFor(key).baseFile instead of key.json in cache.dir. I believe that is the same path, but I have not confirmed it. If it is the same, the comment that still mentions cache.atomicFile(key) and key.json should be brought in line. The profile JSON must still write JSONObject.NULL for a missing ball, avatar or cover, so those keys appear in every saved file.

Beyond this file, the Java call sites should be checked to confirm they use the four-argument order and treat the object as a suspend function. The comment on tag 8 says "current item count", so I should confirm that courses.size is really the count the search expects.

Tests should construct StorageTask from Java with the continuation form and check that the tag is routed correctly. For tag 5 they should cover a null start, a move of 10 that keeps the point, and a move of 15 that replaces it. For tag 10 they should check that a fresh cached file parses, that a stale or corrupt one gives null, and that a missing file gives null. For the profile tag, the written JSON should contain ball, bio, avatar and cover, with nulls where the values are absent. Tag 6 should assign the rounds before refreshRoundList runs.